The browser dialog sets the renderer panel's default vertical overflow with a bare literal 2. Readers cannot tell which overflow mode it means, and the value could drift from the renderer's definitions. The call should state its intent, auto overflow, by name, with no change in behavior.

Right now BrowserDialog calls rendererPanel.setDefaultOverflowY(2) right after setHtml. The 2 is opaque. The intent is to show a vertical scrollbar only when the content needs one. The renderer's RenderState names its overflow modes as constants, and OVERFLOW_AUTO is the one I want. I'm importing org.lobobrowser.html.style.RenderState and passing RenderState.OVERFLOW_AUTO. I'm assuming OVERFLOW_AUTO equals 2, so the dialog should behave exactly as it does today. That is worth confirming against RenderState before I rely on it.

The same cleanup applies elsewhere. FormTextComposite builds new GridData(500, -1), where the -1 should be SWT.DEFAULT. Those are the only two spots I'm touching. No new test is needed, because a constant swap adds no logic. At most, a quick visual check that a long page still scrolls vertically and a short page shows no scrollbar.